The cadence sensor's recent-value window can be read and cleared from different threads simultaneously. A disconnect can race with an incoming reading and crash, or mix old and new values. Filtering and the disconnect reset should never interleave, so readings stay consistent across reconnects.

Right now `filterRecentValue` lazily creates `recentValues` (an ArrayList sized for three), adds the value and returns the newest non-zero one. Meanwhile `disconnect` clears the list and sets the field to null so the next connection starts with an empty window. Nothing coordinates these two. `filterRecentValue` probably runs on the BLE callback thread while `disconnect` comes from the caller, so the list can be nulled or cleared while a reading is being processed. That can cause a NullPointerException or a ConcurrentModificationException, or leave a stale value behind.

I'll make `filterRecentValue` synchronized on the instance and wrap the clear-and-null in `disconnect` in a `synchronized (this)` block on the same monitor. I keep `super.disconnect()` outside the lock so the base manager's teardown never runs while holding it. That avoids holding the lock across BLE callbacks, which could deadlock if a callback filters a value. Any other reader of `recentValues` still needs a look to confirm it takes the same lock. A test should hammer filtering and disconnect from two threads and check that no exception occurs. It should also check that the first value after a disconnect isn't gap-filled with an old reading.